The product list menu handler still calls an unclearly named tracking helper (H5.d_2.b) and the app.ui LoadingDialog. Other handlers and callbacks report through a shared crash reporter and show loading through a shared dialog holder. This handler should use the same shared reporting and loading-dialog helpers, so that behaviour is consistent and there is one place to maintain.

In ProductListMenuHandler, the tracking-item branch calls H5.d_2.b with the activity and the tracking_id string resource. It wraps the call in a try that prints and swallows exceptions, so the item still counts as handled. The share and re-use branches call LoadingDialog.show(activity) before their Api.service() requests, and nothing in the method dismisses it. Related classes such as MarketSelectionHandler, CoreApplication and MultiActionClickListener are moving to dialogs.DialogHolder and reporting.CrashReporter. This file is one of the stragglers that keeps the older, oddly named entry points alive.

I'll swap the import to dialogs.DialogHolder and call DialogHolder.show at both loading sites. The report call becomes reporting.CrashReporter.report with the same arguments, fully qualified in place. The try/catch stays around it, the same as in MultiActionClickListener. Calling order and the arguments stay the same, so behaviour should not change. Once the other callers are confirmed migrated, the old H5 and LoadingDialog classes probably still need a look for removal. A test should check that sharing and reuse show the dialog before the API call, and that a failing reporter still returns true.